The callbacks that fragments override on the grid key listener have vague, mismatched names (onLoadMore, canLoadMore, onFocusOut, onKeyIgnored, handleEdgeKey, handleKey). A reader can't tell which D-pad edge or key situation fires each one. They should be named after the grid edge or key event that triggers them, used the same way in every fragment.

Today BaseVideoListFragment's anonymous GridKeyListener overrides onLoadMore to call requestNextPage, canLoadMore to return isPagingEnabled(), and onFocusOut to notify pageListener.onFragmentDetached. VideoRecommendFragment overrides onKeyIgnored (empty), handleEdgeKey (notifies navigationListener) and handleKey (the enter-key ACTION_DOWN click logic). The same idea, leaving the grid sideways, goes by two names, onFocusOut here and handleEdgeKey there. Neither name says which edge. That is the real problem.

I am renaming the hooks on GridKeyListener itself so every subclass uses edge-based names. onLoadMore becomes onBottomEdge, canLoadMore becomes onTopEdge, onFocusOut and handleEdgeKey both become onLeftEdge, onKeyIgnored becomes onRightEdge, and handleKey becomes onKeyEvent. I keep the method bodies as they are. Still, I need to check that each old hook maps to the grid situation its new name states. In particular, the base class should actually call onTopEdge where canLoadMore used to be consulted, since it still returns isPagingEnabled(). Every other GridKeyListener subclass has to be updated at the same time, or it will stop compiling or silently stop overriding. A test should press the D-pad at each grid edge and check that the matching hook fires: next page at the bottom, fragment detached on the left.